The tracker composables take their theme options as a nullable TrackerThemeOptions, even though every caller has a DEFAULT to fall back on. This forces null handling throughout the theme helpers. The options should be non-null across the tracker UI so the theme is always present and the call sites read cleanly.

In this confirmation card file, the private helpers cardContent, showCelebrationTile and showEstimatedTimeTile all take options as TrackerThemeOptions?. Other tracker entry points, such as CompletedStepCard, CurrentStepCard and StepContent, already default the parameter to TrackerThemeOptions.DEFAULT. So null is allowed by the type but has no meaning. Once the theme helpers are called as members on a non-null receiver, for example actualTrackerTheme.trackerStepContentThumbSliderActiveColor(...), a nullable argument would no longer type-check. That is why these signatures have to drop the question mark too.

I am keeping DEFAULT on the public entry points rather than adding null checks inside each helper. This keeps callers that pass nothing working as before. Any caller that passes null explicitly will stop compiling, so those call sites still need a look. ConfirmationCardViewV2's own public parameter probably needs the same change. The fix is mostly a compile-time guarantee. A test should check that the cards render with DEFAULT and with a custom theme, and that the themed colours still apply.